The model classes in the bxs model packages don't agree on where the RPC conversion types come from. This one imports its observer, model interface, JSON converter and RPC-object interface from `com.obbelix.generic.rpc.c`. Sibling models use `.convert`, `.core` or `.common`, and all of them use the old type names. The library now publishes these types in its `common` package under its current names.

Every model, including `BXMeetingTrainingAdv`, should build against that single set of types. Behaviour must not change: conversion, caching, merging, observers and the public constructors and factory methods stay as they are, with only the accepted parameter types updated.

`BXMeetingTrainingAdv` implements `ConvertibleModel` and `RpcObject` and keeps a `ChangeObserver` in `mObserver`. Its constructors and `createFrom` overloads accept a `ConvertibleModel`. The static `bxBannerListFrom` and `subBannerFrom` take an `RpcObject` and read `_getRpcJSONObject()`. Every JSON decode or encode goes through `JsonConverter2.jsonObjectToObject` or `JsonConverter2.objectToJSONObject`: the banner list, the sub banner, the number and string field helpers, and the field setter. All of these come from `com.obbelix.generic.rpc.c`. The sibling models pull the same four names from three other packages. So the codebase is pinned to several layouts of one library, and none of them matches the library's `common` package under its current names.

The fix is to bind each type to its current library name:
- `ChangeObserver` becomes `RpcObjectObserver`.
- `ConvertibleModel` becomes `BaseInterface`.
- `JsonConverter2` becomes `ConvertUtils`.
- `RpcObject` becomes `RpcConvertInterface`.

I could add small shim types under the old packages that extend the new ones. That would keep several parallel hierarchies alive, though, and an `instanceof` against a shim would miss objects that implement only the real interface. A direct rename in every model is cleaner and keeps each file self-consistent. It is mechanical, but it touches public signatures, so callers that pass models into these constructors or `createFrom` now need a `BaseInterface`.

Some places need more than an import swap:
- **`@Override` methods.** `merge`, `convertFromSuper` and both `convertTo` overloads must match the new interface's signatures exactly. If `BaseInterface` declares a slightly different set of methods, the compiler will say so, and I'll follow it rather than guess.
- **`convertFrom`.** It branches on `data instanceof ConvertibleModel` before calling `_getAsObject(false, deepClone)`. That test and the cast must move to `BaseInterface`. Otherwise a model implementing only the new interface would skip that branch and probably fail to convert. The comment listing the accepted inputs should be updated to match.
- **`convertFromSuper`.** It relies on `_getAsObject(true)` on the new interface.
- **The static `...From` helpers.** They rely on `_getRpcJSONObject()` on `RpcConvertInterface`.
- **The converter calls.** I'm assuming `ConvertUtils.jsonObjectToObject` keeps the same argument order: data, target class, generic field types, then the `0` and `false` arguments. I also assume `objectToJSONObject` keeps its three arguments. Both still need a look against the library.

Several things stay as they are: the `JSONObject` cache, `mChanged`, the `SUB_BANNER_*` constants, and the null-returning behaviour of `createFrom`. A sibling model still has Javadoc mentioning `ConvertibleModel` in its comments. That is harmless, but worth tidying later.

The other models must get the same rename at the same time. Because this model's helpers take the new interfaces, a `BXBanner` or `BXJumpInfo` still typed against an old package would no longer be accepted. A cross-file search for the four old package prefixes should come back empty afterwards. Call sites outside the model packages that name the old types also have to move.

Tests should pin down behaviour across the boundary:
- Construct this model from another model through the `BaseInterface` constructor, and check that `convertFrom` takes the model branch and copies the JSON.
- Check that a `deepClone` conversion yields an independent `mObj`.
- Check that the banner list decodes to `BXBanner` items and the sub banner decodes to `BXJumpInfo`.
- Check that a setter writes through `objectToJSONObject` and notifies a registered `RpcObjectObserver`.
- Check that `bxBannerListFrom` and `subBannerFrom` return null for null input.